Following or unfollowing a page saves the new follow state through its own separate path, which only flips the follow flag of an already stored page. Any other fresh details carried by that page are not saved. Following and unfollowing should save the whole page the same way other saves do, and it must keep its place in every list it is already in.

Right now `subscribe` and `unsubscribe` hand the page to `storeFollowed`. If `pageDao.localTypesOf` finds the page in no list, that falls back to `store`. Otherwise it runs a handwritten `UPDATE page SET subscribed = ? WHERE id = ?` through the database's writable helper inside a transaction. That helper exists only because a replaced row would move to the last place in its lists. But `store` is documented to put the page in every list it is stored in (all pages, if in none) with each row keeping its row id and place. So the workaround is redundant. It also does less: it writes a single column and drops every other field on the page passed in, and it bypasses the DAO with raw SQL.

My plan is to delete `storeFollowed` and have both calls pass `page.copy(subscribed = ...)` straight to `store`, after the existing `isSuccessful` check. A refused call still throws `HttpException` before anything is saved. I should confirm that `store` really keeps row ids for pages held in several lists, since that is the whole reason the workaround existed.

A test should follow a page that sits in the middle of a list and check three things afterwards. Its position is unchanged, `subscribed` is true, and other updated fields are saved. The same checks apply to unfollowing. A page stored nowhere should land in all pages. A refused response should leave storage untouched.